The Facebook Audience Network adapter compiles and works, but it is noisy to read and to build. Its own nested holder type is written out with the full outer class name everywhere, error codes are spelled with their full package path at every callback, a banner context is wrapped in a raw weak reference that draws an unchecked warning, and the banner representer copies the ad size into a second local for no reason. Please tidy this up so the adapter reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same.

Right now the adapter refers to its nested holder as FacebookAudienceNetworkAdapter.AdInfo in the map declaration, in the lookups in the open path, in hasCachedInterstitial and getCachedPassbackItem, and in the constructor calls that register a new entry before loadAd. All of this code sits inside FacebookAudienceNetworkAdapter, so the outer-class prefix adds nothing; plain AdInfo resolves to the same type. I'll drop the prefix in every place and leave the map's key and value types as they are.

The error codes are the second source of clutter. Each call to executeCallbackFailedToOpenInterstitial or executeCallbackFailedToCacheInterstitial spells com.elbelor.sdk.Error.ErrorCode in full, for VPErrorTypeRequestedTooSoon, VPErrorTypeCanceledByHandler and VPErrorTypeCachedInterstitialExists. The file already imports other com.elbelor.sdk types, so one import of com.elbelor.sdk.Error.ErrorCode fits in with them, and each call site can then say ErrorCode.X. I still need to check that no other ErrorCode is imported or declared in this file, because a second one would make the short name ambiguous or quietly point it somewhere else. An import doesn't affect the compiled calls, so the enum values passed in stay the same.

The raw type sits in addHoldedBannerContext. It builds new WeakReference(context) and adds it to bannerContextList, which gives an unchecked conversion warning. With the diamond operator the compiler infers the type argument from the list's element type, which I expect is WeakReference<Context>. That should be confirmed at the field declaration. If the list were raw itself, the diamond would still infer Context from the constructor argument. The weak-reference behaviour the class comment describes stays as it is: the banner context still won't keep the Activity alive.

In the banner path, a line reads final AdSize size = adSize just before the AdViewRepresenter anonymous class, and getWidth and getHeight read size. That alias is probably there from a time when anonymous classes could only capture locals declared final. I'll remove it and have both methods read adSize directly. The comment about taking the dimensions from the AdSize constant rather than the view still holds, since adSize is the same object the alias held. The one thing to check is that adSize is final or effectively final where it's declared. If something reassigns it after the point of capture, the build breaks, and I'd have to keep the alias or restructure. The source level also has to allow capturing effectively final locals. The file already uses the diamond with new WeakReference<>(adView) inside the representer, so it is at least Java 7. I still need to look at the build setting to confirm capture without final works.

I'm not touching the rest. The too-soon branch in the open path, the cancellation check that runs once the ad has loaded, the registration in the map before loadAd, and the cache-exists early return all keep their conditions and order. The Korean comments stay. I'm also choosing not to change the null handling in hasCachedInterstitial, which reads adInfo.interstitialAd without a null check, because a cleanup like this should not alter behaviour.

Since nothing observable changes, tests mostly need to show equivalence. The build should have no unchecked warning in addHoldedBannerContext. Existing tests for the interstitial flows, if there are any, should still see the same ErrorCode values at each callback. A banner test should confirm that the representer's getWidth and getHeight return the chosen AdSize's dimensions, which pins down that dropping the alias didn't change what gets reported.